In StackNavigator, selectionChanged takes two parameters named i and p, and the names do not say which is the new selection and which is the old one. The navigation logic is hard to read and easy to misuse. The parameters should have self-explanatory names, with the comment matching them and behavior unchanged.

Today selectionChanged(i, p) ignores i == -1. When i is 0 it enters current[p]. Otherwise it enters current[i] only if p is 0 and that node has children. Going by how the two values are used, i is the index just selected and p is the previous one, but a reader has to work that out from the body. The comment above the branch repeats the cryptic names, so it doesn't help either.

I'm renaming the parameters to newSelection and oldSelection and rewording the comment to use the same names. The conditions stay exactly as they are: the -1 check, the index-0 case entering current[oldSelection], and the children != null guard. Only the names change, so there is no behavior to retest. I should probably check that the argument order in SelectionListener's declaration, and wherever it is invoked, matches this reading of new first and old second.